Three pieces of shared client plumbing have no test coverage in our Robolectric suite. These are the click debouncer on views, the resolver that adjusts our server-time offset from a 401 response's Date header, and the loading dialog. A regression in any of them would go unnoticed: double taps could fire twice, the clock offset could drift, or the dialog message could go missing. I want a test that exercises all three.

The test class already checks other library jobs, such as a one-check-per-tick case that also asserts a button ends up disabled. The common helpers, though, get no direct checks. I plan one test that covers three behaviours in turn. First, two rapid onClick calls on a ViewClicksDebounce wrapping the same View should reach the listener once. I use the existing results collection for this, so I'm assuming it starts empty for each test. That still needs a look at the setup. Second, I build an okhttp Response with code 401 and a Date header one hour ahead, formatted through TimeUtils.TIME_HTTP_GMT. Then I assert that TimeNoSyncResolver.resolve returns true when the request argument is null. That assumes resolve does not dereference the request, which I should confirm. I also assert that ServerTimeOffsetUtil's offset lands near 3600 seconds. The Date header only has second resolution and the clock moves during the test, so I allow a 5000 ms tolerance rather than an exact match.

The offset is global state, so I reset it to 0 afterward. Otherwise it would leak into other tests. Third, I create an Activity through Robolectric, set a LoadingDialog's message, and call showLoading. Then I assert that it is showing and that dialog_load_message holds the text. This change adds only a test method to an existing test file, and no production code changes.